The canvas shape ignores the canvas "xor" and "copy" composite operations, so drawing with them looks like normal source-over. Drawing onto a canvas whose width or height is below one pixel should do nothing and not fail. Both gaps cause wrong or broken output in converted graphics.

Today the switch that maps globalCompositeOperation names to AlphaComposite values lumps "xor" and "copy" with the blend modes that have no Java2D counterpart. They fall through to the default and keep the current composite. Java2D does have direct equivalents, though. AlphaComposite.Xor matches canvas xor, and AlphaComposite.Src matches copy, which replaces the destination with the source. So I give each its own case next to the other Porter-Duff modes. The separable and non-separable blend modes still fall through as before.

drawOn always calls getImage and creates graphics on it. When width or height truncates to below one as an int, a BufferedImage of that size probably can't be created and throws. An early return when (int)width < 1 or (int)height < 1 makes the draw a no-op, which matches canvas behaviour for empty canvases. The cast matches how the size is probably used when the image is built, but I should confirm that. Tests should check that xor and copy select the right composite, and that drawing on a zero-width or zero-height canvas does nothing and does not throw.